In the grid row editors, a note that fails its column's validation (for example, one longer than the configured limit) still closes the editor and returns to the column list as if it had been saved. The user loses the text and gets no chance to fix it. Leaving should happen only once the value passes. Also, one tap on the toolbar back button must return exactly once, whether or not validation failed first. Otherwise duplicate screens stack up. I want the grid tests to cover both points. The row test should also confirm that a ticked checkbox column shows as ticked when reopened.

Today the grid editors, like the plain form editors, treat "save" and "leave" as one step. The touch listeners on the toolbar title and the back button disable the view, call the save routine and then navigate. In the text grid editor, guardarValorElemento returns nothing, so the caller cannot tell a rejected value from an accepted one. The back key follows the same pattern in onKeyUp. The result is that a value rejected by validation is silently dropped and the user ends up back on the column list.

The fix is to have the save routine report whether it stored the value. Each exit path then navigates only on success. That covers the toolbar title, the back button, the footer and the hardware back key. If the save fails, the view that was disabled has to be enabled again, so the user can correct the text and try once more. I prefer this to validating separately before saving because the save routine already holds the validation against the column properties. A second check could drift away from it.

Re-enabling creates a new problem. The old code relied on disabling the view during ACTION_DOWN. onTouch fires for DOWN, MOVE and UP, and the disabled view kept the later events of the same gesture from saving and navigating again. Once a failed save puts the view back to enabled, MOVE and UP would run the listener again. So the listener has to act only on ACTION_DOWN and let the other actions pass through. The disable-first guard still stops a second touch while a successful save is navigating. For the footer, which consumes its events, non-DOWN actions should still return true so the gesture stays consumed. The same changes belong in the non-grid text and text area views and in the grid text area editor, which probably mirrors the text grid one and still needs a look.

The edge case that matters for the user is a failed attempt followed by a good one. After a rejected value the screen must not be finishing. After the corrected value it must leave normally. If back is pressed again after success, it must not save twice.

For the grid test, I seed sol_param_val for form 32, column 3 with a value of '3'. That is probably the length limit the note column checks. I add a row, open column 2 in Pro_Vista_TextArea_Grid and type "Larga". I fire KEYCODE_BACK through onKeyUp and assert the activity is not finishing. Then I type "Si" and go back to Pro_Vista_Encabezados_Grid. On that screen I dispatch a full DOWN, MOVE, UP gesture to btnAtrasToobal. Exactly one activity should start, so the first getNextStartedActivity is non-null and the second is null. That pins the DOWN-only guard, which is the regression most likely to come back.

In the existing row-filling test I also reopen column 5 in Pro_Vista_Checkbox_Grid and assert that the second checkbox is still ticked, then return. That confirms the checkbox value survives the round trip through the row cache, and is not just accepted on the first pass, before the test checks the stored columns and the grid row.